Click-analytics handlers across the stock and pay screens write their "Analytics.sendNClickEvent" debug lines through several different logger classes, imported from different packages. Consolidate them onto one shared logger so that every handler logs the same way and the output is consistent and easy to find.

In AmountVisibilityChangeListener the checked state picks between the priceon and priceoff click codes. The handler writes "Analytics.sendNClickEvent: …" through AppLogger, imported from vv, and then sends the code through AnalyticsHolder.nClickLogger. Other click handlers import an AppLogger from vv, from logger, or from logging, and call it in different ways: AppLogger.log, AppLogger.instance.log, or AppLogger.debug. Because the same debug line has several logger sources, tracing analytics output is harder than it needs to be.

I'm moving everything onto logging.Logger. The least risky way is a rename at each call site that keeps whatever call shape the site already uses. Here that means changing the import and turning AppLogger.log into Logger.log. I'm not merging the log, instance.log and debug call styles in this pass. The nClick strings, the null-safe send, and the order of logging before sending stay as they are. Comments that name AppLogger need updating as well. A test should check that toggling the switch still logs and sends "Mpayapp.stock/stockhome.priceon" or "…priceoff" to match the isChecked value.